In the interstitial layout code, the check for "no special style" compares `styleId` against a bare `0` in several places: style preparation, the compact rating handling and the pause-bubble decision. Anyone reading it has to know that 0 means the plain style. These checks should use the named plain-style value from the style utilities. Behaviour must stay exactly the same.

Right now `InterstitialLayoutManager` repeats `styleId != 0` to mean "a real style is set". It does this before calling `StyleUtils.prepareStyle` in two places. It also uses it to decide whether the compact rating row gets filled when `StyleUtils.hasRating` is false, and to compute `supportsPauseBubble` together with `StyleUtils.supportsPauseBubble`. The literal 0 hides what it stands for. It also couples this class to a numbering detail that really belongs to `StyleUtils`. I'll compare against `StyleUtils.PLAIN` instead. I won't push the zero check down into `prepareStyle` or the predicates. That would change how those helpers behave for other callers, and I'd rather keep this to a naming change.

The important point is that `StyleUtils.PLAIN` has to equal 0 and be a compile-time int constant. Otherwise every branch shifts: style preparation and the rating handling would start running for the plain style, and the bubble decision would start depending on `StyleUtils.supportsPauseBubble` for it. I still need to confirm this in `StyleUtils`, and add the constant there if it is missing. I should also search this class for any other bare `0` comparisons on `styleId` so the replacement is complete. A test should check that with `styleId` equal to `PLAIN`, `prepareStyle` isn't called and the paused button layout still ends up `GONE`. It should also check that a non-plain style still runs the same paths as before.